The settings panel gets its title style by reading an opaque typography holder through an unclear local and picking its field `g`. Nobody can tell from that which theme style it is. It should ask the theme for its title-large style by name, the same way the other screens are moving to.

Right now the panel title is styled by consuming `G.B0_2.a`, casting the result to `G.A0_2`, and taking field `g`. The only meaning I can pin down is from the shared theme setup, where the static `typography` is being turned into a real Typography built from the default styles. That suggests `g` is the title-large slot, but nothing in this file says so. I'd rather not keep that guess spread across screens. The other panels are switching to consuming `ThemeTypography.Local` and reading named fields such as `titleLarge`, `bodyMedium` and `bodySmall`. PanelContent2 is switching to `titleLarge` for its title, so I do the same here. That keeps the two panel titles in step and removes the single-letter field.

This file only needs the new import and the one consume expression. The Text call, the `CyberColors.textPrimary` colour and the arguments stay as they are. I still need to check that `ThemeTypography.Local` is actually provided above this panel, probably by AppTheme, or the consume falls back to whatever default it has. A test should render the settings title and check that its style matches the theme's title-large style.